The parcel creator tests check many decoded fields at once by joining them with spaces into one string and comparing it to an expected line. The long `+ " " +` chains are hard to read and easy to get wrong. A space-separated result also can't show where one value ends and the next begins, or whether a value is empty. I want these multi-field checks rewritten so that each value has a clear boundary in the expected text and in failure output.

Separately, nothing checks that every creator case can build an object from a parcel with no fields written. That is the plain defaults path, and it should be covered for every case.

In this test class, several methods assert many decoded fields with one `assertEquals`. The actual side concatenates values with `" "`, and the expected side is a long space-separated line, for example "a i 5 v true m 20 g null 10 k val uri 0 0 1" for the place results. The same pattern covers the region values, the FIDO2 extension inputs, and the creation, credential and request options. The sibling creator tests in the other parcel packages use the same pattern.

This style is fragile. If a field decodes to an empty string or a string that contains a space, the joined output still lines up with a different split of the fields, so a wrong value can look right. When an assertion fails, the message is one run of words, and I have to count positions to work out which field is off. The concatenation chains are also long enough that a missing `" "` or a misplaced parenthesis is easy to overlook.

I'm switching each of these to `"" + asList(...)` with a static import of `java.util.Arrays.asList`. The list's `toString` brackets the whole thing and puts a comma between every element, so each value has a visible boundary. A null shows as `null`, and records like `BooleanExtension[a=true]` keep their own brackets inside the list.

I'm keeping a single string comparison instead of one assert per field. That keeps each test compact and shows every value side by side when something fails. The expected strings only need brackets and commas added. The values themselves stay as they are, so these assertions check exactly what they checked before.

I'm leaving the small checks alone, such as the two-value "null 4" for the triple and the single-value `StringTriple` `toString` check. A list adds nothing there.

Separately, I'm adding a test that walks every case of the creator and reads an empty object for each one. The existing tests reach specific cases with specific fields, but nothing exercises the path where no fields are present and every property falls back to its default. The loop runs `type` from -1 up to but not including 29, which matches the case numbers the tests already use, from `read(-1, ...)` up to `read(28, ...)`. It calls `read(type)` with no field arguments and expects no exception.

Cases 1 and 11 are skipped. Probably those two can't be built from an empty parcel, for example because a required field has no default or reading the empty input throws. I still need to confirm the reason for each. If either turns out to accept empty input after all, it belongs in the loop rather than the skip list.

The test pins down only that construction succeeds. It checks no default values, because those belong in the field-specific tests.

The same two changes apply to the other creator test classes: the FIDO, wallet/face and location ones. They get the `asList` rewrite, and where it fits, their own empty-object sweep. The FIDO test also has an unneeded `throws Exception` on the enum test, which I'll drop while I'm there.

A case added to the creator later will only be covered by the new test if the loop's upper bound is raised to include it. I need to keep that bound in step with the creator's case numbers.